The horizontal gradient slider view repeats bare numbers in several places: the default minimum of 0 and maximum of 100 appear both in the field initialisers and in the defaults of `setSliderData`. The default fraction of 1.0 is also written out, as is the zero ring position used when restoring state and when there is no answer. A 0.7 bias threshold decides when the score label moves. If one copy is edited and another is not, the slider's defaults quietly disagree. Each of these values should be named and defined once, with the slider behaving exactly as it does today.

Right now the view sets `sliderMinValue` to 0f, `sliderMaxValue` to 100f and `fraction` to 1.0 as field initialisers. `setSliderData` then repeats 0f and 100f as the defaults for `minValue` and `maxValue`. The ring position also uses a literal 0f twice: once as the fallback when `HGS_RING_POSITION_KEY` is missing from the saved Bundle, and once in `setHorizontalBias` when there is no current answer. The score-label code compares the ring's `horizontalBias` against a bare 0.7f to decide whether to re-anchor the score text to the end of the score number. None of these numbers says what it means, and the min/max pair is duplicated, so they can drift apart.

I want each value named and defined once, with the same `HGS_` prefix the existing state keys use. The names are HGS_DEFAULT_SLIDER_MIN_VALUE, HGS_DEFAULT_SLIDER_MAX_VALUE, HGS_DEFAULT_FRACTION, HGS_DEFAULT_RING_POSITION and HGS_MIN_SCORE_LABEL_CHANGING_BIAS. The ring-position fallback on restore and the no-answer bias share one constant because both mean "ring at its starting position". I considered keeping the field initialisers and making `setSliderData` defaults read the fields. Kotlin allows that, but it would tie the defaults to whatever mutable state the view currently holds, which is not what a default should mean. Plain constants are clearer.

The constants have to be declared with exactly the current values: 0f, 100f, 1.0, 0f and 0.7f. Their types must match their uses: Float for the slider bounds, ring position and bias, and Double for the fraction. The comparison must stay a strict less-than. The `step` default of 1.0 in `setSliderData` is a separate concept from `fraction`, so I leave it alone rather than sharing a constant that only happens to have the same value. The constants probably belong next to `HGS_RING_POSITION_KEY` and `HGS_PARENT_STATE_KEY`. I still need to confirm where those keys live and whether anything outside this view depends on the literal values.

Since behaviour must not change, a test should check three things. A freshly built view restored from a Bundle without the position key puts the ring at bias 0. `setSliderData` with no answer does the same and still does not call the listener. The score text re-anchors only when the bias is strictly below 0.7.